CommonFragmentStateAdapterV1 passes a null FragmentManager to FragmentStatePagerAdapter, so the pager adapter has no real manager for adding, removing or saving its fragments. Subclasses and callers should supply a FragmentManager when constructing the adapter, so that fragment state is handled properly.

Right now CommonFragmentStateAdapterV1 has a protected no-argument constructor and hands null to FragmentStatePagerAdapter. That superclass expects a real FragmentManager: it uses it to start transactions when items are instantiated or destroyed and when it saves and restores fragment state. With null, anything that reaches those paths probably fails. The adapter itself cannot get a manager on its own, so the only sensible fix is for the caller to pass one in. I'll make the protected constructor take an fm: FragmentManager and forward it to the superclass. I'm not adding a behavior flag or a default value, because no meaningful default exists. The bare `companion object` also becomes `companion object {}`. That is only a matter of form; the braces leave it empty.

Because the signature changes, every subclass and every factory that calls this constructor has to be updated. That probably means helpers in the companion declared in other files, plus call sites that should pass childFragmentManager from a Fragment or supportFragmentManager from an Activity. A test should build a subclass with a real manager inside a host, attach it to a ViewPager, and confirm that fragments get instantiated and that their state is saved and restored without error.